The generated navigation Directions classes, including the ones for the search-address screen, do not build against the NavDirections interface the project uses. That interface expects getActionId() and getArguments() methods. Navigation from these screens should compile again and behave exactly as before.

Each action class here implements NavDirections by overriding actionId as a stored Kotlin property and arguments as a property with a custom getter. This probably fails because the NavDirections in use is declared in Java with getActionId() and getArguments(). Kotlin will not let a property override those abstract methods, so the compiler reports nothing to override. I could move to a library release that declares them as properties instead, but that is a far wider change. So I am turning both members into public override functions in every Directions class, in this file and in HomeFragmentDirections, PinOnMapSearchAddressFragmentDirections, DirectScanFragmentDirections and the others. Any remaining ones still need a look.

Behaviour should not change. getActionId() returns the same constant id for each class, such as R.id.action_estimateFragment or R.id.action_pinOnMapSearchAddressFragment. getArguments() keeps building a fresh Bundle on every call. It still tries Parcelable first, then Serializable. It still throws UnsupportedOperationException for a required argument like openMode whose type is neither, and it skips optional values in that case. A test should check the id and the bundle keys, and that two calls return separate Bundle instances.